In NxCollect, the ads event entry point CollectActionAdsEventFunction takes its event name and numeric value as `data` and `nsize`. Those names say nothing about what the arguments mean, and they don't match the debug log labels, which already call them trackEvent and numValue. Anyone reading the method has to work out from the branches which argument is which. The level-tracking routine also reads a "TutorialCompletion" preference that nothing in it uses. I want the names to say what the arguments are and the dead read gone, with event routing and reporting behaving exactly as before.

CollectActionAdsEventFunction compares its second argument against the OVERSEAS_* constants and dispatches on the match. Registration, Login and Revenue receive the `value` string. TutorialCompletion, VipLevel and RoleLevel receive the int. CreateRole returns early, and unknown names fall through with nothing sent. The logic is fine. The problem is that the argument names `data` and `nsize` hide all of this. The debug lines already label those arguments "trackEvent" and "numValue", so the code and its own logs disagree. The Javadoc repeats the vague names.

I'll rename the parameters to `trackEvent` and `numValue` to match the log labels, and rewrite the Javadoc in those terms. I considered adding a separate numeric parameter for each event. I'm not doing that because it would change the signature callers use. A rename touches only the body, since Java parameter names aren't part of the call contract. The other files in this cleanup follow the same approach: descriptive parameter and local names, with the behaviour left alone.

In the level-reach routine, `completion` is read from the "AFCollect" preferences under "TutorialCompletion". It appears to be unused there, and the build will confirm that once I delete the line. Removing a read leaves stored preferences untouched. The level_reach17/20/30/40 flags are still read the same way, and the commit-before-report ordering described in the comment stays as it is. I'll grep for `completion` within that method to make sure no later branch relies on it before dropping it.

This should be a pure rename plus dead-code removal, so a test only needs to pin the existing behaviour. It should check that each OVERSEAS_* constant reaches the right Collect* method with the right argument: the string for Registration, Login and Revenue, and the int for TutorialCompletion, VipLevel and RoleLevel. It should also check that CreateRole, an unrecognised name and a null name produce no report. A null name is handled because the constants are the receivers of `equals`. For the level routine, a test should confirm that a flag already set in preferences still suppresses its report, and that removing the tutorial read changes nothing observable.